In LinkAccessibilityHelper, the ExploreByTouchHelper overrides take their parameters under opaque names: `i` for the virtual view id and `i1` for the accessibility action. Anyone reading or debugging the accessibility path for clickable link spans has to work out which integer is which. The Javadoc of onPopulateNodeForVirtualView carries the same meaningless name. I want the parameters and the comment to say what the values are, so the helper can be maintained without guessing. Behaviour, logging output and the spans exposed to accessibility services must stay exactly as they are.

The helper subclasses ExploreByTouchHelper and overrides, among others, three callbacks: onPopulateNodeForVirtualView, onPerformActionForVirtualView and onPopulateEventForVirtualView. Each one receives the virtual view id as `i`, and onPerformActionForVirtualView also receives the action as `i1`. The id is a span start offset, as the Javadoc notes. It is passed to getSpanAt and interpolated into the Timber.e messages ("LinkSpan is null for offset: %s", "LinkSpan bounds is empty for: %s"). The action is switched on against AccessibilityNodeInfo.ACTION_CLICK. With names like `i` and `i1`, the switch on `i1` reads as arbitrary, and the two integers are easy to swap by mistake when editing.

The fix is purely a rename. I'll call the first parameter `virtualViewId` in all three methods, because that is the name the base class's contract uses, and the Javadoc already describes it in those terms. I'll call the second integer in onPerformActionForVirtualView `action`. I could instead rename `i` to something like `offset` or `spanStart`, since getSpanAt treats it as a text offset and the log messages say "offset". I'm rejecting that because the value's role in this API is the virtual view id. Keeping the framework's vocabulary makes the overrides line up with the superclass documentation. The Javadoc sentence already explains that the id happens to be a span start offset. I'll update that Javadoc to refer to `virtualViewId` instead of `i`. The `bundle`, `info` and `event` parameters already have readable names, so I'll leave them alone.

Parameter names are not part of a Java method's signature for overriding, so the overrides stay valid. Callers are unaffected because arguments are positional. The Timber format strings stay the same, so the log output doesn't change. Only the argument expression passed to them changes. The fallback logic also stays as is. That covers the whole-text fallback when getSpanAt returns null, the forced 0,0,1,1 bounds when the rectangle is empty, and the false return for a missing span or an unhandled action. I need to be careful to replace every use of `i` and `i1` within each method body. A leftover reference would simply fail to compile, which makes mistakes easy to catch.

Since behaviour is unchanged, no new test is strictly required. Any existing tests of this helper should still pass untouched. If I add coverage, it should check three things. First, an ACTION_CLICK on a valid span id calls the span's onClick and returns true. Second, any other action returns false. Third, a missing span produces the whole text as the content description. Those are the paths most exposed to a mis-rename.